Our fragment observers navigate by calling `d_2.n` from `com.caverock.androidsvg`, which is an SVG library with an unclear helper name. Navigation should go through our own utility so the intent is readable and the dependency on an unrelated package goes away.

SelectCompanyVehicleObserver takes the VehicleEntry from the event only if it has not been handled yet. When it is non-null, it calls `com.caverock.androidsvg.d_2.n(this.fragment, new NavigateToVehicleEntryWithFlatSelectionDirections(vehicleEntry))`. Several other observers use the same call: the delivery visitor observers, the guest observers, VisitorCheckOutObserver, VehicleEntryStatusObserver and others. The name `d_2.n` says nothing about what it does. It also ties our UI code to a package whose job has nothing to do with navigation.

UtilKt already holds fragment helpers such as `hideKeyboardFromFocus` and `showFragmentToast`. So the natural home is a `navigateTo(fragment, directions)` helper there. Every call site then switches to it, and any file-level import of `d_2` is dropped. The helper should probably do whatever `d_2.n` does now, such as guarding against a navigation that no longer applies from the current destination, so it needs a look before I copy it. Apart from the call itself, this observer keeps the same null and already-handled checks. A test should check that a non-null, unhandled VehicleEntry leads to exactly one navigation to the flat-selection directions. It should also check that a null event or an already-handled event does not navigate.